The search-results screen for places has members whose names don't say what they do. The log tag is just `tag`. The running count is `totalCount`. The method called after each page arrives is named as if it loads a page, but it only refreshes the list with results that are already loaded. The progress indicator's name also doesn't match the widget it holds. I want clearer names on the positions screen and its message handler kept in step, so the code reads correctly. Behaviour must not change.

Today `PositionsHandler.handleMessage` hides the activity's progress indicator for every message, including unknown codes. For `what == 0` it converts the returned positions in place and logs each name. It then adds the list size to `totalCount`, bumps `pageNumber` by one, logs the page summary using `get(0)`, and hands the list to `loadPositionsByPage`. For `what == 1` it shows the exception message in a long toast. The handler reaches straight into the activity's fields and its static `tag`. Once those members get clearer names in `PositionsActivity`, this handler stops compiling unless it follows.

I'm updating the references here and not leaving the old names in place as aliases. Two names for the same counter or the same method would keep the confusion the renaming is meant to remove. The handler's logic stays as it is: the same increments, the same order of operations and the same log text. Only the member names change, to `progressBar`, `logTag`, `total` and `refreshPositionsAdapter`. The `get(0)` call still depends on the callback sending code 0 only with a non-empty list, and that comment stays true. The error branch still logs "into" twice. I'm leaving that alone because it isn't part of this rename.

Other users of these activity members probably need the same update, so I'll search the project for every reference to the old names. A test should send code 0 with n positions and check three things: `total` grows by n, `pageNumber` grows by 1, and the refresh method receives the same list. It should send code 1 and check that the toast carries the exception message. It should also send an unknown code and check that the progress indicator is still hidden.